The save-store methods that read and write the mural record (record 9) are named as if they handle level data: loadLevelInfo, loadLevelList and saveLevelList. Anyone reading the mural-saving flow in BobScene or the comments in GameCanvas is misled about what is stored. The methods should have names that say they deal with murals, with behaviour unchanged, so the save code is easier to follow and maintain.

Right now, when BobScene finishes a mural, it copies pixels into initialGrid and fills the single-entry arrays muralIds, newMuralNames, newMuralMarks, newMuralDates and newMuralPixels. It then calls saveManager.saveLevelList() and takes 1000 coins. reloadMural() calls loadLevelInfo(). In SaveStore, loadLevelInfo reads record 9 with its 187-byte slots to refresh initialGrid. loadLevelList reads the stored slots into the mural arrays. saveLevelList merges the new entries in front of the stored ones and then reloads both. None of this touches levels, so the names are just wrong. I'll rename the three methods to loadMural, loadMurals and saveMurals, with singular and plural matching one grid versus the whole slot list.

A pure rename is enough. Adding wrapper methods would keep the misleading names alive. Every caller and comment has to move together: the two calls here in BobScene, the internal calls inside saveMurals, and the comment in GameCanvas that names these methods. I'll also tidy the wrapped comment about the single-entry arrays. Other callers in the project still need a search. A test only needs to confirm that saving and reloading a mural behaves exactly as before.